The error listener for the text theme catalog request in TextThemeFragment has a numbered, generic name that says nothing about its purpose. It should be renamed to describe the text-items request it handles, so readers can follow the error path without opening the class. Behaviour must stay the same.

Right now the catalog call in TextThemeFragment builds a JsonRequest with CatalogSuccessListener for success and ErrorResponseListener2 for failure. That error class holds the fragment and the showLoading flag as retryFlag, and according to its doc comment it always hides the progress indicator, even after the fragment is detached. Nothing is broken. The problem is the name: a trailing "2" suggests a sibling class exists somewhere, and it hides what the handler is for. I'm renaming the class and its constructor to TextItemsErrorListener and updating this construction site. I'm not merging it into a shared generic listener, because it is tied to TextThemeFragment specifically. The fields and the constructor signature stay the same.

Other references to the old name probably exist elsewhere in the project, so I still need to search for them and update each one so the code compiles. No behaviour changes, so no new test is needed. An existing error-path test, if there is one, should still show the loader being hidden when a catalog request fails.